The item info entry on the item menu does not line up with the shared dialog panel. It reads a `currentType` that the panel does not track and calls `showLines`, which the panel does not offer. Selecting an item should show its name and level under the grid, as the other menu rows already do.

Right now `onSelect` compares `expectedType` to `Dialogs.getInstance().currentType`. When they match, it builds a vector with the name and level of `avatarStore.partInfos[slot.score]` and passes it to `showLines`. The panel now exposes `selectedIndex`, the index of the highlighted item in the current tab, or -1 on the tab strip. Detail lines go through `showInfo`. The sibling rows (`ShopSlot`, `BackpackSlot`, `SellableMenuItem`) already compare their index to `selectedIndex` (`BackpackSlot` after subtracting the inventory size) and call `showInfo`. So I will point this row at the same two members and leave the stat lines unchanged.

`expectedType` then works as this row's position in the list. I should probably check that callers pass the grid index and not a type code, and that no row uses -1. A test should select the row at that index and check that exactly these name and level lines reach `showInfo`. It should also check that any other selection leaves the info untouched.